The comments in the data-binding classes refer to methods by short letters (o(), l(), d(), n()) that match nothing in the code. A reader cannot tell which method each comment means. The comments should name the real lifecycle methods so the dirty-flag notes can be followed and trusted.

In MadeItemBinding the class comment says that o() always returns false, so only l() sets a dirty bit. The constructor comment says that the l() call at the end narrows the all-ones -1 in mDirtyFlags to bit 1. The real methods are onFieldChange() and invalidateAll(), so these letter names leave readers guessing. The same shorthand shows up across the sibling bindings, where d() means executeBindings() and n() means mapBindings(). I'll map each letter to its method and rewrite only the comments, leaving the code untouched.

I won't rewrite the comments more broadly. The flag facts they state, such as -1 at construction, invalidateAll() narrowing to one bit, and onFieldChange() returning false, still seem right, so only the names need fixing. I also need to make sure every letter is swapped consistently across files. Since nothing changes behavior, no test is needed. A search for any leftover single-letter references would still be worth doing.